The preference that stops the free-cash screen from opening more than once per launch is read and written through accessors named for auto-login. Several other preference accessors are also named after something other than what they store. Every accessor should be named after the key it actually keeps, so callers can no longer mix up free-cash, auto-login, push and account values.

Right now openFreeCash logs and checks AppPrefs.getAutoLogin. If it is false, it sets the flag to true and calls FreeCashLauncher.requestFreeCash, so the screen opens only on the first call while the flag is false. IntroActivity resets the same flag to false on every launch. The value is therefore a per-launch free-cash guard. The account that is really saved for auto-login sits behind getVerified, which reads autoLoginFlag. I want to rename the accessors to match their keys, so this guard is read and set through getFreeCashExecute and setFreeCashExecute. I am not moving any stored key, because that would strand values already saved on devices. The stored data and this method's behaviour stay the same.

Every caller has to move in step, including IntroActivity and the tests. The "auto-login preference" wording in the comments here and in IntroActivity still needs a look. The tests should check that repeated calls launch only once until the flag is reset. They should also check that a server error leaves the flag false, which the launcher probably handles by resetting it.